Multi-line text is measured wrongly. After a single "\n", the first character of the next line is dropped, so "x\nWWW" comes out narrower than "WWW". Separately, the width fallback for tiny entries returns a sorted width picked by position, not the width of the last non-null text. Chart labels need correct sizes to lay out properly.

In getSize, whenever a line ends on a control character, the code sets index to t + 2 and increments t. That assumes every break is two characters wide. It is right for "\r\n" but eats the first character of the next line after a lone "\n" or "\r". I want to skip the following character only when the current one is '\r' and the next one, within bounds of n, is '\n', and then start the next line at t + 1. That keeps "\r\n" as one break instead of two lines with an empty one between.

In the width helper, estimate holds the index of the last non-null text. That index becomes meaningless once widths is sorted, so the fallback reads an arbitrary entry. I'll store that text's width in estimate and return it directly. Tests should check that "x\nWWW" has the width of "WWW", and that both "WWW\nx" and "WWW\r\nx" are exactly two line heights.